When the client starts, it never reads the player's saved preferences. Settings scripts, such as the one that stores setting 7 for auto-retaliate, write into a preferences object that was never loaded from disk, so choices made in an earlier session are lost. The saved preferences should be read once when the game initialises, before loading begins, so every later stage and script sees them.

Right now `initGame` only calls `ClientLoader.resetLoadState()`, so loading starts again from its first stage on the next tick. Nothing in it reads saved preferences. The settings scripts now go through `PreferencesHolder.preferences`, for example `updateSetting7` in `AutoRetaliateSetting`, so that field has to be filled from the saved data. I assign it from `PlatformSettings.loadCachedArchive()` inside `initGame`, before the load-state reset. That way the first loading stage already has real values. `initGame` runs once on the client thread after the canvas exists, so the read happens exactly once. I don't want a lazy load the first time a setting is touched, because that could come after the loader has already made choices from defaults. I still need to check what `loadCachedArchive` does when nothing is saved yet or the data is unreadable. Ideally it falls back to defaults rather than returning null, since script opcodes dereference the field without a check.

Several static field types in this class also have to follow changes elsewhere. `keyEvents` becomes `CharacterInput[]`, because `KeyPairCondition` now reads the events as `CharacterInput`. `tempVector` and `viewVector` become `Vector3`, to match the new `Model.render(Vector3, ...)`. `primaryConnection` becomes `Object`. Its call sites probably need a look for casts, and the reason for that change is unclear to me. A test should check that after `initGame` the preferences field is non-null and holds the saved values. It should also check that `updateSetting7` stores 1 or 0 into that same instance.